The payment voucher class, and a few classes around it, carry long English doc comments that sit awkwardly beside the short inline Chinese field notes used everywhere else. They restate the plain behaviour of getters, setters and constructors, or describe side issues in prose that reads as a spec. Examples are the stored total amount, the live fee item list, the back reference between voucher and item, and the descriptor cache locking. I want these comments gone so the files go back to their terse style. Nothing the classes do should change.

Today PaymentVoucher is a plain serializable bean. serialVersionUID is fixed at 1L. It holds header and trailer strings, with width hints in trailing Chinese comments, and a fee item list that both constructors create. The second constructor fills only id and 票据号码. get收费项目s returns the list itself, set收费项目s stores whatever it is given, and add收费项目 appends without touching the item's back reference. On top of that, several block comments in English explain each of these facts again. FeeItem, XmlMapEntry and the descriptor cache in XMLClassDescriptorResolver have the same kind of added prose.

The problem is readability and consistency, not behaviour. These comments are longer than the code they annotate, they are in a different language from the rest of the file's notes, and several of them read as if they fixed a contract. The cache comments are one example, spelling out lock sections and the partial batch add. That contract is not something I want to commit to in doc text. I could rewrite them into shorter Chinese notes instead. But the field comments already carry the useful information, and the method bodies are one line each, so removing the prose is simpler and leaves less to keep in sync.

The care needed is to touch only comments. serialVersionUID stays 1L. The 红冲标志 initializer stays at 0 in its current position. Both constructors keep creating the ArrayList. In the resolver, the null and empty className checks, the exact warning message, and the read and write lock calls all stay as they are. Because the same style of comment sits in FeeItem, XmlMapEntry and the resolver, I clear them all at once rather than leaving the files inconsistent.

For verification, the class files should compile to the same behaviour. A test could pin this down. It would serialize and deserialize a voucher with a couple of fee items and check that the fields and list survive. It would confirm that the no-argument constructor gives a usable empty list. It would also check that the descriptor cache still rejects an empty class name with IllegalArgumentException.